The barrage stream view's helper callbacks still call generic methods like addItems, refresh and onViewClicked. These names hide what each callback is for. The helpers should instead call methods whose names say what they do: updating the shown messages, reacting to a change in the content's top offset, and scrolling to the latest message. That way the barrage code reads clearly.

StreamAddRunnable holds a BarrageStreamView and a List of items. When it runs, and the PatchProxy check with id 65265 is not supported, it hands the list to streamView.addItems. It keeps the list reference, so any edits made to the list before it runs are included. On BarrageStreamView this call is being renamed to updateMessages, along with refresh becoming notifyContentTopOffsetChanged and onViewClicked becoming scrollToLatest. So this runnable has to switch to updateMessages. The class Javadoc should name the new method, or it will point to one that no longer exists.

The PatchProxy guard, its argument and type arrays, and the 65265 id all stay as they are. Only the target method changes. The list passed in and its semantics stay the same. A test should check that running the runnable passes the same list instance to updateMessages, including any edits made after the runnable was created. It should also check that nothing is called when the proxy reports the call as supported.